LouperView's public methods carry an odd "M" prefix: setMFactor and getMIsUserInteracting read like leaked field-name conventions rather than a clean API. Callers in the magnifier screen and tests should use natural names (setFactor, isUserInteracting) so the view reads idiomatically.

LouperView exposes setMFactor(factor), which stores the magnification factor, and getMIsUserInteracting(), which returns the interacting flag. The names are unclear. They look like a getter and setter for fields called mFactor and mIsUserInteracting, but the backing fields are actually factor and interacting. The sibling setRadius already follows the plain style. I rename them to setFactor and isUserInteracting. The "is" prefix suits a Boolean query in Kotlin. Behaviour doesn't change: the bodies stay as they are.

Every call site has to follow. In MagnifierActivity, onClick bails out early while the user is touching the loupe, and the seek-bar handler passes 1 + progress / 20 as the factor. LouperViewTest sets the factor during setup and asserts the interaction flag on ACTION_DOWN and ACTION_UP. ImageMagnifierTest checks the flag after a touch. The existing tests already pin the behaviour, so updating their calls is enough. I should also search the rest of the project for any remaining references to the old names, probably in other activities or layouts' code.